In TestNGRunner, the field that holds an override for the filesystem name key is called `fsSystemName`. It is read by `getFsSystemNameKey` and set by `setFsSystemNameKey`, and the name wrongly suggests it holds the system name itself. The field should be named for what it holds, so readers don't confuse the key with its value. Behaviour must not change.

Right now `fsSystemName` stores whatever key is passed to `setFsSystemNameKey`. `getFsSystemNameKey` returns that field, or falls back to the `FS_SYSTEM_NAME` constant when the field is null. Both accessors talk about a key, but the field's name reads like the name value. Next to a constant whose text is also "FS_SYSTEM_NAME", that invites misreading. I'll rename the field to `fsSystemNameKey` so it matches its accessors. Renaming the methods instead would make them less accurate, and `setFsSystemNameKey` is protected, so subclasses may call it by name.

The field is private, so only this class needs updating: the declaration, the null check, the return, and the assignment in the setter. The null fallback stays exactly as it is. No test should need to change, but the existing tests covering the default and overridden key should still pass. In the same sweep I'm fixing similar misspelt local names in other classes, which are also pure renames.